The theme class that sets up layout metrics and draws the softkey bar and header no longer fits the rest of the UI code. The helpers it uses have been renamed or moved: the screen-size fields in the text utilities, the device checks for softkey order and Sony Ericsson softkey layout, and the source of the header status text. As a result the class no longer compiles. Several of its own public metric names are also cryptic. It needs to build again against the current API, with clearer metric names, while drawing and scaling exactly as before.

Right now `UiTheme` stores the screen size in `TextUtils.screenWidth` and `TextUtils.screenHeight` inside `updateScreenResolution`. It then scales a set of public static metrics through `DeviceInfo.scaleWidth` or `DeviceInfo.scaleHeight`. In the softkey drawing code it calls `DeviceInfo.isSoftkeySwapped()` to decide which command goes on the left and which on the right. It calls `DeviceInfo.usesStandardSoftkeyLayout()` to decide whether Sony Ericsson handsets get their labels rearranged. The header pulls its text from `StatusInfo.getInstance().getStatusText()`. The other classes are moving to new names: `GridList` and `ItemListScreen` now use `TextUtils.unitCount` and `unitTotal`, and localisation now goes through `DeviceInfo`. That leaves this file pointing at members that no longer exist, so the job is mostly bringing it into line.

For the screen size I write to `TextUtils.unitCount` and `TextUtils.unitTotal`, with width going to the first and height to the second. That is the same pairing `GridList` uses when it fills them from the display width and height. For the softkey checks I switch to `DeviceInfo.isStartupMode()` and `DeviceInfo.isJpPlatformAtLeast8()`, keeping each call in exactly the position and polarity the old calls had. The name `isStartupMode` is unclear for something that picks the left/right softkey swap, so I should confirm in `DeviceInfo` that it really is the renamed swap check and not some other flag. Otherwise the labels will silently appear on the wrong sides. The header text now comes from `MainCanvas.getInstance().getHeaderText()`. The null check on the result stays, because the status line is only drawn when the text is non-null.

While I am in the field block, I rename the opaque metrics. `main_titleWaitWidth` becomes `fieldHeight`, `main_paddingHeight_standard` becomes `bottomPadding`, `main_right_offset` becomes `rightMargin`, and `mimage_padding` becomes `sideMargin`. Their default values stay 30, 60, 45 and 3. Each keeps its old scaling call. `fieldHeight` is still scaled with `scaleWidth` even though its new name suggests a height, and `sideMargin` is still scaled with `scaleHeight`. I am leaving those calls as they are so rendering does not shift on any device. A cleaner option would be to make the scaling axis match the name, but that would change layout and belongs in its own change.

One edge case: the new `rightMargin` sits next to the existing `rightmargin`, which stays at 5. Java keeps them as two separate fields because they differ in case, so this compiles. But it is easy to mix them up, and every caller of the old `main_right_offset` has to end up on `rightMargin` (45, scaled by width), not on the lowercase one.

These fields are public and static, so every class that read the old names has to be updated as well. I still need to search the project for `main_titleWaitWidth`, `main_paddingHeight_standard`, `main_right_offset`, `mimage_padding`, `TextUtils.screenWidth` and `screenHeight`, and for the old `DeviceInfo` and `StatusInfo` calls. The main proof is a clean build of the whole project.

A test should pin down three things. After `updateScreenResolution`, `TextUtils.unitCount` and `unitTotal` must equal the width and height passed in, and the renamed metrics must hold the same scaled values the old ones did. With the swap flag set, the left and right commands must trade places. On a Sony Ericsson model where the layout check is false, the left command is drawn on the right, the middle command is drawn on the left, and the right command is not drawn.